The activity setup code casts the result of findViewById to View, which it already returns. This adds clutter and trips lint warnings about redundant casts. Similar noise exists in the film and search activities and in FilmScroll. The aim is cleaner code with identical behaviour.

In AdvertisingActivity.onCreate, scroll_layout, list_layout, detail_layout and logo_layout are each assigned from findViewById wrapped in a (View) cast. That cast does nothing, because findViewById already returns View and the fields hold the views only as View. Dropping the casts leaves the assigned objects unchanged, so the visibility handling that follows behaves exactly as before. Casts that narrow the type, such as (LinearLayout) in the search activities, do real work and stay in place.

I'm applying the same cleanup to FilmActivity, AdvertisingSearch and FilmSearch. In FilmScroll I'm also merging variables that are declared on one line and assigned on the next. No new behaviour needs a test. If the code compiles and lint stops reporting redundant casts, that is the check. A quick manual launch of each screen can confirm the layouts still toggle the same way.